Method-channel handlers in the app are declared against several different interface and argument type names for the same concept: MethodHandler, CallHandler, ChannelCall, CallResult and others. The same goes for the string-equality helper. They should all use one method-call handler type, one call type and one result type, so handlers are interchangeable and the code stays consistent.

Today CredentialChannelHandler implements MethodHandler, and its onMethodCall takes a ChannelCall and a CallResult. It compares the method name with MathUtils.areEqual and dispatches "read" and "write" to the CredentialStore held in target. Its peers are already moving to MethodCallHandler with onMethodCall(MethodCall, MethodResult), and they compare names with OptionIndex.areEqual. So this class should follow. Otherwise it no longer fits the shared handler interface that channels register against. I will only rename the types and keep the dispatch logic. The read and write branches, the cast of result to ResultForwarder, and the FLAG_NONE local stay as they are.

I could drop the ResultForwarder cast, as DeferredComponentChannel now calls result.success directly. I will leave it for now, though, because I have not checked whether every caller passes a ResultForwarder. The other roles this class plays (ViewMatcher, VideoSink, ReplyListener) are untouched. A test should check that "read" returns the stored credential, and that "write" still reads its string argument and stores it.